In the sale flow test, the scan step declares its latest-dialog variable with the fully qualified android.app.Dialog, while the neighbouring Android types are imported and used by their short names. The test should read consistently with the rest of the file, with no change in behaviour.

In SaleFlowTest, the scan step takes the next activity-for-result from the home activity and checks that its action is the zxing SCAN intent. It then stores ShadowDialog.getLatestDialog() in a local declared as android.app.Dialog, feeds a result with a SCAN_RESULT extra back through receiveResult, and calls awaitCall(before). Activity, AlertDialog, Intent and DialogInterface are all imported from android, so the one fully qualified name stands out. Nothing needs fixing in behaviour; the goal is readability.

I'll add an import for android.app.Dialog and declare the local with the short name. Before that, I need to make sure no other Dialog type is already imported or declared in this file, because a clash would stop it compiling. The type stays exactly the same, so awaitCall receives the same object as before. No other file needs to change. A passing run of the existing SaleFlowTest is enough to confirm the result; no new test is needed.